The friends list screen has two problems. When it first opens, the tab that starts out selected is not highlighted: its label is neither selected nor bold until the user switches tabs. Separately, if the network call that fills the tab counts returns after the fragment's view is gone, the screen crashes. The initial tab should look selected right away, and late responses should be ignored without crashing.

In the tab setup, the fragment attaches a TabLayoutMediator with custom tab views and then registers itself as the OnTabSelectedListener. The tab that is already selected at that moment never produces an onTabSelected callback, so its mTVTab TextView stays unstyled. Selection styling appears to happen only in that callback. I plan to style the current tab once, right after registering the listener: take selectedTabPosition, get its custom view, find mTVTab, set isSelected and turn on fake bold text. I could instead call selectTab to make the listener fire, but that might also drive the ViewPager2 through the mediator. Setting the two properties directly is less surprising. I use safe calls because getTabAt or customView can return null.

onNetInitTitle runs when the tab-info request completes. It calls requireView(), and that throws IllegalStateException if the view has been destroyed, for example when the user leaves before the response comes back. I'll get view once at the top, return early if it is null, and use that root both for the tab labels and for setCurrentItem(0, false). A test should check two things: the first tab is bold and selected with no user interaction, and delivering tab info after onDestroyView does not crash.